The utility that joins three integers into one string, used when building lock password commands, is named testStringBuffer. The name sounds like leftover test scaffolding rather than a real production helper, so readers of the lock code cannot tell what it does or whether it belongs there. Give it a name that says what it does, with every call site updated, and keep the produced strings and command bytes exactly as they are.

ToolsUtils.testStringBuffer takes three ints and appends them to a StringBuffer with no separator. Its Javadoc gives 255,15,1 becoming 255151 as the example. In SunLock, three password-related methods call it with the isPeriod, isInstance and isLoop booleans mapped to 1 or 0. Each one then pads the result with zeros in a loop bounded by 8 minus the flags length. The helper is fine; only its name is misleading. I'll rename it to concatNumbers, which matches its Javadoc, and update the three call sites. I'm renaming rather than adding a wrapper and deprecating the old method, because a leftover "test" entry point would keep the confusion alive.

The existing comment in ToolsUtils notes that the output can't be split back apart: 25,51,1 and 255,1,1 both give "25511". For the SunLock callers this doesn't matter, since every argument is 0 or 1, so the string is always three single digits. I'm leaving the behaviour and that comment alone. Any other callers of the old name elsewhere in the project still need a search, or the build will break. A test should pin down that concatNumbers(1,0,1) returns "101", and that the padded flags and the command bytes from these SunLock methods are the same as before.